The partial payment DAO runs its coroutine queries and writes through helper entry points with unclear names, such as `eg.d_2.c` and `eg.d_2.d`. It also builds its statements through an odd companion factory that takes the argument count before the SQL. Nobody can tell from the code which calls are transactional or cancellable. The DAO is also out of step with the other DAOs, which are moving to Room's standard coroutine and query-acquire entry points. I want this DAO to use the same standard API while every query, binding, ordering and transaction behaves exactly as it does now.

Today every write in the payment DAO goes through `eg.d_2.c(this.__db, callable, continuation)`. This covers inserting a payment, the three "replace" methods, deleting a ledger payment, inserting all payments and updating a payment note. Every read goes through `eg.d_2.d(this.__db, false, signal, callable, continuation)`. The statements come from `RoomSQLiteQuery.Companion.a(count, sql)`. The names say nothing about whether a call runs in a transaction. I can only infer it from the arity, the way other DAOs used an `executeInTransaction` for writes and a cancellable execute for reads. In those other DAOs, `executeInTransaction` becomes `CoroutinesRoom.execute(db, true, …)` and the cancellable read becomes `CoroutinesRoom.execute(db, false, signal, …)`. So I map `c` to the transactional form and `d` to the cancellable read.

I use Room's public overloads directly. I don't want to rename or wrap the unclear helpers in a local utility. The other DAOs already take this route, and a second home-grown layer would just be another name readers have to decode. The `true` flag on every write makes transactional intent visible at the call site. Reads keep `false` and the same `CancellationSignal` they already create, either a fresh one or the one returned by `DbHelpers.bindLongAndCreateSignal`, which also binds the last placeholder.

The trap is statement acquisition. The old factory takes the count first and `RoomSQLiteQuery.acquire` takes the SQL first, so each swap has to carry the right count. Most queries have one placeholder. The customer query has three, and it binds the customer id at positions 1 and 2 and then lets the helper bind position 3. A wrong count there would make binding fail or go wrong, so I check each one against its placeholders. The SQL strings themselves stay byte-for-byte the same. That keeps the ordering by date then id, the newest-first customer listing and the `LIMIT 1` on the deposit-date and by-id lookups. In `updatePaymentNote` the callable still receives `second` before `first`; I keep that order.

Other pieces need a look. This file gains imports for `CoroutinesRoom`, `RoomDatabase` and `RoomSQLiteQuery`, so the `__db` field probably needs to be typed as `RoomDatabase` for the overloads to resolve, as in the purchase order DAO. The continuation parameters use several types: `rf.c_2`, `DeletePaymentGroupCoroutine`, `ReplaceAllPaymentsForInvoiceContinuation` and others. I still need to confirm each one is accepted as the continuation argument. The unused `queryPool` locals are harmless and I leave them.

Beyond this file, the same migration is running through the invoice, purchase order and product DAOs. The product DAO still declares its query with the old `m6.s_2` type while acquiring a `RoomSQLiteQuery`, so that type relationship probably needs checking there too. The callables such as `TransactionListQuery` and `FirstLongCallable` probably release their statements themselves. Their constructors should still accept a `RoomSQLiteQuery`, which is worth confirming.

A test should pin down behaviour, not call sites. A write callable that throws should leave no partial rows, which shows it still runs in a transaction. Cancelling a read coroutine should stop it. `getPayments` and `getInvoicePayments` should return rows in date-then-id order. The customer query should pick up payments matched directly, through an invoice's client and through a ledger, newest first. The deposit-date query should return only the newest deposit's date, and an empty result when there is none. `getPaymentById` should return the single matching row.